When several requests arrive at once, the Python accessor can run its one-time Jython setup more than once, or carry on with a half-built registry. The registry and the call to PythonInterpreter.initialize should run exactly once per class, and every concurrent request should see a fully configured registry before it runs a script.

Right now PythonPrototype checks whether sRegistry is null and then builds it with no locking. It creates a new Properties and assigns it to the static field at once. After that it sets python.path, works out python.home from the install path plus "python/", creates that directory if needed, sets python.cachedir and calls PythonInterpreter.initialize. A second thread can find the field already non-null while those properties are still being filled in, and go on before initialize has run. Two threads that both find it null will each build a registry and each call initialize. I'll wrap the whole null check and setup in a block synchronized on PythonPrototype.class. Threads that arrive while setup is running then wait until it has finished.

I could lock only the assignment, or use double-checked locking with a volatile field. But this path is cheap, and a plain lock around check-and-build is easier to get right. Besides, sRegistry is only fully set up once initialize returns. PythonRuntime has the same block and gets the same fix on its own class, and PythonCompiler gets it using a sJythonSync lock. A test should start many threads on a cold class and check that initialize runs once and that every script runs against the finished registry.